On the two-factor screen, tapping the validate button gives almost no feedback. No loading state appears. The button stays enabled while the request runs, so it can be tapped again. A wrong code or an empty response shows no error at all, and only `loginSuccess` ever changes.

Validation should instead show loading and keep the button disabled until a result arrives. A rejected code should show the "code incorrect" message and an empty response the "unexpected error" message. After a failure, the button should come back only if the entered code is still complete.

Today the click handler in `TwoFactorViewModel` launches a coroutine that calls `validateCodeUseCase.validate(email, csrf, state.value.code)` and writes the response into `loginSuccess`. Nothing else changes: `isLoading` is untouched, `validateButtonEnabled` stays true, and a failure or null result never becomes an error message. A `validateCode` helper already implements the full flow, but it is written as an extension on `Auth2FAModalBottomFragmentViewModel` and uses `_state`, `clock.verifyCode` and `context`. It is unclear what that receiver is, and `TwoFactorViewModel` cannot use the helper.

Rather than copy the flow into the click lambda, I'll retarget the helper at `TwoFactorViewModel` and have the handler launch `validateCode(email, csrf.orEmpty())`. Because it is an extension, it needs `validateCodeUseCase` and `resourceProvider` made internal instead of private. It also needs `mutableState` to be reachable, which I still have to check. `isCodeComplete` has to be callable as `TwoFactorViewModel.isCodeComplete`, so it probably belongs in the companion. I also need to confirm that `verifyCode(code, email, csrfToken)` on the use case returns a nullable `ResultWrapper`, and that `ErrorMessageResolver.getStringById` accepts the resource provider.

Several edge cases matter. The button is disabled before the suspending call, so a second tap cannot start a second request. On failure, the enabled state is computed from `it.code` inside `update`, so edits made during the request are respected. A null result maps to `twofa_unexpected_error`, not `twofa_code_incorrect`. Tests should use a fake use case returning Success, Failure and null, and check each resulting state, error string and button state. One test should change the code before the failure lands.